When two option questions are compared, the per-option diff goes wrong. If an option is null on one side and present on the other, the difference goes unreported or the comparison crashes. Options are also skipped as equal whenever the first side is null. Comparison should report each differing option correctly.

In OptionQuestion's comparison loop, c1 and c2 are taken from op1 and op2 at the same index. The first check is c1==null && c1!=null, which can never be true, so "OP"+i+"stmt," is never appended. The second check is c1==null && c1==null, which reduces to c1==null, so the loop skips any index where c1 is null, whatever c2 holds. Both conditions test c1 twice where the second operand should be c2. The fix is to test c2 in the second operand of each, which matches the intent the comment states: skip only when both options are null.

One edge case stays. When c1 is non-null and c2 is null, the else branch still calls c2 methods, which probably throws. That needs a look. Tests should cover both sides null (no diff), c1 null with c2 present (diff has "OP"+i+"stmt,"), and both present with different statements.